On the sign-in-with-code phone step, tapping "send code" does not behave as it should: the busy state is passed the wrong way round. A valid ten-digit number starting with 6 to 9 should get a code and lead on to sign-in. Other numbers should get no code, and no second send should start while one is already running.

Today the phone step passes a "can submit" flag down. The auth screen computes it as !isBusy and hands it to OtpPhoneScreen. From there it reaches OtpPhoneActions and PhoneCallback. In OtpPhoneActions the flag goes into ComposeCards.primaryButton, right after the isValidPhoneNumber enable flag. That slot probably means "busy", so the button likely shows as busy while idle and as ready while a send is running. The fix is to carry the real state, named busy, all the way down. The screen passes isBusy, the button gets busy directly, and PhoneCallback's keyboard done action fires onSubmit only when !busy. I could instead negate only at the button, but then the flag's meaning would differ between its two consumers.

Every constructor and the OtpPhoneScreen signature need the rename. The Javadoc comments also need updating. The keyboard action still does not check the number's validity itself, and that needs a look. A test should start from the sign-in screen and choose to use a code. It should check that a number starting with 5 cannot submit and no OTP is recorded for it. Then a 9-prefixed number should send a code, and entering that code should sign the user in.